New installs now list the preset font sizes, so the font sizes screen has several rows. When the start command opens that screen in Robolectric, rows that do not fit on the default screen may not appear in the printout. It should print every row.

StartApp launches the app in Robolectric with the default device qualifiers and prints whatever views exist on screen. A RecyclerView only lays out children for the rows that fit in its height. That was fine when a fresh install had no stored sizes. Now SharedPreferenceStore falls back to the preset string resource, and DrawerScreensTest expects four rows on a new install. On a short default screen, trailing rows can be left unlaid out and so missing from the output. I could scroll the list and print in steps, or change the printer to read the adapter instead of child views. Both add logic only this start command needs.

It is simpler to give the whole run a tall screen with a class-level @Config(qualifiers = "h1600dp"). That changes only the height, and other screens just gain empty space. I also update the class comment to say why the screen is tall. DrawerScreensTest probably runs under its own config, but that needs checking. To verify, opening the font sizes screen with -Dopen should print every preset row, including the selected one.